The custom views and base classes across the app annotate their parameters with cryptic names like `@g0` and `@f0` instead of the readable support-annotation names. Nobody can tell which parameters may be null, and lint and IDE nullness checks are hard to follow. The nullness annotations should read as the standard names throughout.

In ReadLastPage, the two constructors that take an AttributeSet mark it with `@g0`, imported from `android.support.annotation.g0`. The one-argument constructor passes null for attrs, so `@g0` is doing the job of `@Nullable`. The name hides that. The same pattern shows up in ToolBarHint, TogglePagerView, BaseFragment and others, and in TogglePagerView and the dialogs `@f0` sits on Context parameters and serves as `@NonNull`. BaseFragment also calls `c_2.f().e(this)` where `EventBus.getDefault().register(this)` is meant.

I'm swapping in the standard annotation names rather than dropping the annotations, because the nullness contract is worth keeping for lint and callers. For this file, that means changing the import and both constructor signatures to `@Nullable`. Annotations don't affect bytecode semantics, so behaviour stays the same. The real check is that every file compiles with the new imports, and the other files changing alongside this one still need the same treatment.